In the product list, the wishlist button on recommended product cards can show the wrong state after scrolling. A recycled card that was first bound to one product keeps reacting to that product's wishlist changes. Its heart icon then flips to reflect a product that is no longer on the card. Each rebind also seems to leave another observer attached for as long as the screen lives. The icon should reflect only the product the card currently shows, and rebinding a card should not pile up listeners.

Right now `observeWishlist` creates an anonymous `Observer` and attaches it to `wishlistController.wishlistState`, with `root.context` cast to `LifecycleOwner`. Nothing keeps a reference to that observer. `RecommendedProductViewHolder` calls this in `bindProduct` on every bind. So when the RecyclerView recycles a holder for a different product, the old model's LiveData still has an observer tied to the same `fbProductListWishlist` button. Both the old and new controllers then push updates into `updateWishlistIcon` for one button, and whichever emits last wins. The observers are released only when the lifecycle owner is destroyed, which is probably the activity, so they accumulate while the screen is open.

The fix is to have `observeWishlist` return the observer it registers. The holder stores the pair of the LiveData and that observer. On the next bind it calls `removeObserver` on the stored pair before observing the new model's state. I keep the LiveData itself in the pair, not just the observer. By rebind time the holder's model has changed, so `viewModel.wishlistController.wishlistState` would point at the new controller, not the one to detach from. I considered using `observeForever` or giving each holder its own lifecycle owner, but both are heavier than needed. Removing the observer on rebind fits the existing per-bind flow. The click listener needs no extra care because `setOnClickListener` replaces the previous one.

Edge cases: the first bind has no stored pair, so the removal is skipped. If the same controller is bound again, removing and re-adding is harmless. Unbinding at recycle time without a rebind still leaves the observer attached until the next bind. That seems worth checking later, perhaps in a recycle hook if the base class offers one. A test should bind one holder to product A, then to product B, then emit on A's state. It should assert that the button icon does not change and that A's LiveData has no remaining observers.